Filtering the recording list with a null constraint crashes in RecordingSetFilter, because it calls toString on the constraint before any check. A null query should behave like an empty one and return recordingSets unchanged. The filter must not fail when the search text is cleared or unset.

Right now performFiltering calls constraint.toString().toUpperCase() first, so a null constraint throws before the empty-query path can run. Filter.filter can be given null, and probably is when search text is reset. The class comment already says an empty query hands back recordingSets itself. Null should do the same, since from the user's side there is no difference between the two. The simplest fix is to turn null into an empty string at the point where query is built. The existing check that query's length is not 0 then sends null down the same path as "" with nothing else changed. Guarding later in the method would mean two checks for one idea.

RecordingFilter3 has the same bug. It uppercases before its own null check, so it needs the same one-line guard, and both class comments should say a null query counts as empty. A test should call performFiltering with null and check that no exception is thrown. It should also check that the results hold the very recordingSets list, not a copy.